The add-credit-card test, and the other card-form tests, never resume their screens, because the form's resume asks card.io whether the camera can scan. They therefore skip the resume path. The tests should drive the full lifecycle now that card.io can be reached on the test host.

Today AddCreditCardActivity is built with create, start, postCreate and visible and then stopped short of resume. The comment gives the reason: the card form's resume asks card.io, whose classes don't load here. The same workaround is used in BillingInformationTest, which even calls onResume by hand, and in CardFormTest and the background-check tests. The other tests in this change go straight to setup(), so the resume path is probably expected to work under Robolectric now. I'll do the same here and drop the stale comment rather than keep a partial lifecycle that hides resume behaviour.

Nothing else in this test has to change. The title, the GONE name container and the card entry all run after resume the same way they did before. CardFormTest is the place to check what card.io reports, by asserting that the scan button is GONE on a host where the camera can't scan.